Two problems in the viewer tests. First, the test that enters a room from the hot list checks only that the room's name text appears. It never checks that the live stream actually plays, so a broken player would still pass. Second, the voice-request test turns on the anchor's voice switch and never turns it off again. That leftover server state can change how later tests behave. Make the room-entry test confirm playback, and make the voice test always restore the anchor's switch, even when an assertion fails.

Today aRoomTappedOnTheHotListPlaysTakesALikeAndBackLeavesIt enters the room with Room.enter and asserts only that the texts contain "live_name_tv: 小鹿". The name says "plays", but nothing checks playback. The top activity on screen should be a LivePlayActivity, and its plPlayerUtils holds an mTxLivePlayer. Right after entering, I want to assert that this player reports isPlaying(). Casting screen.top() to LivePlayActivity is acceptable in a test. If the top is something else, the ClassCastException fails the test, which is what should happen. I still need to check that plPlayerUtils and mTxLivePlayer are reachable from the test package, and that the player's shadow or fake reports playing at that point.

In aVoiceRequestWithoutRealNameLeadsToRealNameVerification, the anchor 13800000001 calls /voice/updateSwitch with type 1, and the test never sets it back. The switch is probably held on a shared backend or fake server that other tests also use. Leaving it on makes the results depend on test order. I will keep the Peer from Peer.login in a local variable, anchor, so the same session can undo the change. The rest of the body goes inside try, and the finally block calls /voice/updateSwitch with type 2. I assume type 2 means off. I should confirm that against the server's handling of type before relying on it. Putting the reset in a shared @After method is the other option, but only this test changes the switch, so a local try/finally keeps setup and teardown next to each other. Granting the RECORD_AUDIO permission goes inside the try too. It affects only the shadow application, so it needs no matching undo.

For checking the result: the voice test should pass as before, and a later test that expects the voice switch off should pass whatever the run order. The room test should fail if playback does not start.